Several test Javadoc comments open with a numbered label such as "Job 4:", "Job 5:" or "Job 7:". The numbers point to a list the reader cannot see and break up across test classes. The comments should just describe the scenario each test covers, with no number in front.

The Javadoc on scannedPaymentCodeBecomesAPaidDocument and on the INN-search and shared-photo tests in ScanChargesPhotoTest each start with "Job N:". The same pattern appears in SbpSubscriptionsTest and SbpLinkJobsTest, where the numbers repeat across classes. "Job 5" names one scenario in ScanChargesPhotoTest and another in SbpSubscriptionsTest. Nothing in the tests depends on these numbers, so they only confuse readers and go stale as tests are added or moved.

I am dropping the prefix and letting the sentence stand on its own, starting it with a capital letter. I am not renumbering the labels or turning them into per-class indexes. Either choice would still tie the comments to an outside ordering. Multi-line comments keep their wrapping because the sentence text does not change, only its opening. Other test classes probably use the same prefix and still need checking. The change touches comments only, so no behaviour changes and no new test is needed.